When full-screen video ads are loaded under a tag that already has a cached manager, the old manager keeps being reused. This happens even when the call comes from a different page or uses a different ad id, so the wrong activity or ad unit serves the ad. A new load should always match the calling page and the id it resolves to.

Today loadFullAd creates an AdFullManager only when fullAdManagerMap has no entry for fullTag. After that, every call with the same tag reuses that manager. It keeps the activity and fullId it was built with, even if the caller is now another activity or passes another id, or the config default differs. I'll resolve the real id once, as fullId falling back to getAdConfig()?.fullScreenVideoId. I'll rebuild the manager unless the cached one's activity is this same instance (checked by identity) and its fullId equals that resolved id. Reading those fields means AdFullManager has to expose activity and fullId as internal instead of private.

Replacing an entry creates a risk. The old manager's ON_DESTROY handler could later remove the new one. So that cleanup should become remove(tag, this). Reward and interstitial loading have the same caching pattern, flow loading also rebuilds when its container changes, and they likely need the same check. A test should show that a second activity or a different id gets a fresh manager. It should also show that the same activity and id reuse the cached one, and that an old page's destroy leaves the replacement in the map.